The deadline screens and their view models are out of step with the rest of the app. The fragments use Hilt, but the deadline view models are not set up for Hilt injection. The update flags are still reached as method calls even though they are now plain properties. The deadline screen should build, get its view model from Hilt, and refresh its list once loading finishes.

DeadlineViewModel has an @Inject constructor that takes TaskDao, TaskDetailsUseCase and other dependencies, but it carries no @HiltViewModel. A Hilt fragment that gets it through the viewModels delegate probably can't build it that way. Once both request batches are awaited, the view model sets the flag by calling isUpdated().value. DeadlineFragment reads the flag the same way. Those call sites no longer match a flag exposed as a property, so they need to become isUpdated.value. UploadDeadlineViewModel and its isUpdatedTaskDetail flag get the same treatment.

I'm annotating the class rather than writing a hand-rolled ViewModelProvider.Factory, because the constructor is already injectable and the fragment is a Hilt entry point. The existing comment still applies: the flag turns true after the requests finish, while inserts they started may still be running. I'm not changing that ordering here. A test should check that isUpdated becomes true after the task list requests complete, and that the fragment resets it to false before a reload.